The game gives sound feedback in three places: the beep when a word is found, the tone when a result is shown, and the beep when a draft is placed. Each place keeps its own cached tone generator in a different helper, so the app can hold several generators with identical settings. The code that reads the sound and haptics toggles and handles failures also differs from place to place. I want all three places to share one tone generator and to read the settings the same way. Audible and haptic behaviour must stay exactly as it is now.

Here is what `TonePlaybackJob.invokeSuspend` does today. It rethrows a failed resumption value through `Utilities.throwOnFailure`. It returns early when `viewModel.foundCount` still equals `previousCount`, so nothing is announced. When `settings.isSoundEnabled()` is true, it lazily builds a `ToneGenerator(3, 55)` into `GameExtras.toneGenerator` and plays tone 24 for 120 ms, swallowing any error. When `isVibrationEnabled()` is true, it calls `GameScreens.vibrate(context, 0, 25L)`. It then finds the solved `BoardWord` and speaks its Arabic text with the "ws-ar" utterance id, but only if `GameScreens` is initialized and ready.

The problem is where the generator lives. `ToneEffect` caches its generator in `UiHelpers.toneGenerator`. `hostBarridge` caches its own in `ToneHelper.toneGenerator`. This job uses `GameExtras.toneGenerator`. These are probably three separate static fields, so each feedback path makes its own native tone generator. Yet every site builds it the same way: stream 3, which is `AudioManager.STREAM_MUSIC`, at volume 55. Because the construction is identical, one instance can serve every caller. The tone type and duration are passed per call to `startTone` (24/120, 28/250, `TONE_PROP_BEEP`/120), so sharing the generator does not change what any site plays.

I'll point all three sites at one holder, `SharedTone.toneGenerator`, and keep the lazy creation at each call site as it is. One alternative is to keep the per-site fields and accept the duplicates, but that leaves the waste and the scattered naming in place. Another is to pass a generator down through constructors, but that would thread a new argument through coroutine bodies that only need a fire-and-forget beep. A single shared static holder matches how each site already works and is the smallest change. At the same time I'll switch the failure helpers (`Utilities` here, `WidgetIntents` in `ToneEffect`) to `kotlin.ResultKt.throwOnFailure`/`createFailure`. I'll also read the toggles through `getSound()` and `getHaptics()` in all three places. `SettingsState` needs to expose those accessors, and I'll check whether any other caller still uses the old names.

Some edge cases need care. The construction failure path must behave as before. A thrown constructor becomes a `Result.Failure`, which is mapped to null, so the shared field stays null and the next caller from any site tries again. Now one site's failure and retry affects the others, which is acceptable because they would all have failed the same way. The early return when the found count has not changed must still skip sound, vibration and speech. Playback errors must still be swallowed, so that vibration and speech still run.

Some work goes alongside this. In `ToneEffect`, the method `o` becomes `invokeSuspend` and `invoke` calls it. `SettingsContent2` moves from `Dividers` to `DividerKt` and renames `boardState` to `viewModel`. In this file, the constructor parameters become `viewModel` and `previousCount`, the spoken text variable becomes `text`, and the caught throwables become `t`. None of these renames changes behaviour. I still need to check that the old holders are no longer referenced anywhere before they go away.

A test should pin down several things. An unchanged found count triggers no tone, vibration or speech. Sound disabled means no generator is created. With sound enabled, running this job and then `ToneEffect` or `hostBarridge` constructs exactly one generator. A throwing constructor leaves the shared field null and the next call retries. Haptics enabled leads to `vibrate(context, 0, 25)`.